Every network callback in the app ends by calling AppUtils.clearCaches2, and comments refer to it by that name. The "2" suffix means nothing to a reader. The call should use one plain, descriptive name everywhere, so the cache-clearing step is easy to recognise and search for.

Right now the response handlers in LandingPageFragment, VoucherPopup, the various activities, the runnables and the adapters all finish with AppUtils.clearCaches2. Several comments also name it, to explain which early returns skip it. Examples are the null homePage return in LandingPageFragment and the 401/403 sign-out return in VoucherPopup. The suffix does not say how it differs from anything else, so the name should be clearCaches. The fix is a straight rename and not a wrapper or alias. Keeping both names would leave the confusing one in use, and this has to be a pure rename with no change in behaviour.

Every call site has to switch over together, including the ones in files outside LandingPageFragment. The comments that mention the method need updating as well, so they don't point at a name that no longer exists. I still need to check that nothing called clearCaches already exists in AppUtils, which would clash. Each call keeps its position, so the early returns still skip it exactly as before. A compile across the project, plus a search that turns up no leftover clearCaches2, confirms the rename is complete.